The wallpaper's image retriever behaves backwards: hiding the wallpaper triggers a refresh, and showing it pauses updates, so downloads run while hidden and stall while visible. Also, when a single image fills both slots and a new image replaces it, the outgoing image's texture is dropped while it is still fading out. Both should be fixed.

In the renderer, `pauseUpdates` forwards to `imageManager.refreshImages()` and `onResume` forwards to `imageManager.pauseUpdates()`. The two calls are simply swapped. The fix is to make each method forward to its matching manager call, not to add state tracking around the calls. Hidden should leave the retriever PAUSED. Showing should restart it, and it should end with exactly one refresh loop scheduled, not a loop stacked on top of one already pending. This matters most when the search term changes while the wallpaper is hidden, because that starts a new retriever. A test should switch visibility off and on and check the retriever state and the time until the next scheduled task.

In `advanceImage`, when the proposed image differs from `nextImage` and `nextImage` is not one of the placeholder names, the block probably releases `nextImage`'s texture. If `nextImage` is also `currentImage`, as it is with one image in the list, that texture is still being drawn as it fades out. So I also require `nextImage` to differ from `currentImage` before acting. A test should load one image, switch the preference to another, advance, and assert that the first texture is still loaded.